Tapping the out-of-skips tip in the expanded player has to behave dependably for free listeners who have used up, or are about to use up, their skips (NoSkipsFree, FirstSkipFree). The tap should close the tip and keep the skip button as it was. The tip must not come back when the screen observes the state again. The tap should then open the premium offer the same way the player's other premium taps do, with the player collapsed first. If no premium navigator is set, the tap should only close the tip.

Today the tap handling in DispatchingLambda, the kind 18 branch, depends on two helpers it imports from app.player: dismissOutOfSkipsTooltip and outOfSkipsAction. I want the tip's tap behaviour defined next to the branch that uses it, as private extensions on ExpandedPlayerViewModel. Nothing else should need them, though I still have to check that no other caller in app.player uses them before the old definitions go.

For dismissal, I rely on the fact that the last published skip state carries the tip. playbackDisplayState holds the same decision without the tip. Writing it back into mutableLiveChannelStateLiveData clears the tip and leaves the skip button untouched. Because the live data then holds the tipless state, a fresh observation will not show the tip again. I'll log the new value through logger2, the way nearby state writes are logged.

For the action, I wrap ExpandedPlayerViewModel and RemoveAdsNavigator in a small class whose perform calls collapsePlayer before navigate. That way the offer never appears underneath the expanded player. outOfSkipsAction returns null when removeAdsNavigator is null, so the caller just closes the tip. For all this to compile here, playbackDisplayState, mutableLiveChannelStateLiveData, logger2, collapsePlayer and removeAdsNavigator must be reachable from this file, and that needs a look. A test should pin down four things. After dismissal the live data equals playbackDisplayState. Re-observing does not show the tip. collapsePlayer is called before navigate. With no navigator, the tap only dismisses and does not fail.